The spot-information row on the SA/PA detail page is typed against a binding class called TitleSubtitleBinding2. That name says nothing about the layout it binds, traffic_sapa_detail_spot_info_item. The binding should carry a name that matches its layout so readers can tell which screen and row it belongs to.

Right now SapaDetailInfoSpotItem extends BindingItem parameterised with TitleSubtitleBinding2 and inflates R.layout.traffic_sapa_detail_spot_info_item. Its bind lambda calls setTitle with the label. TitleSubtitleBinding2 is an abstract ViewDataBinding that holds title and subtitle fields plus titleView and subtitleView, and RoadNameTextBinding extends it. The "2" suffix is unclear, and nothing ties the class to the layout it inflates. I am renaming the abstract class to TrafficSapaDetailSpotInfoItemBinding, which follows the layout-name convention data binding uses, and moving it into a matching file. I am not adding a new type, because the existing class already has the right shape.

The rename has to reach the class declaration, its constructor, and the extends clause in RoadNameTextBinding. Any other references probably exist too and still need a search. Behaviour should not change: the constructor arguments and the setTitle call stay as they are. A compile plus a check that the row still shows the label as title and the value as subtitle is enough.